In the business report's portfolio table, asking the accessor for the "number" column breaks: any property besides "name" and "responsible" is treated as a "monthN" column and its month number is parsed. The "number" column should simply come back with no value instead.

Today getValue sends "name" and "responsible" to WrapperAccessor. For every other property it first builds a GregorianCalendar and calls setCalendarYear and setCalendarMonth, and only then checks the property. The comment says setCalendarYear parses the number after the "month" prefix, so "number" cannot be parsed there. That parsing runs before the check that already excludes "responsible" and "number", so the exclusion is useless for "number". Objects that are not a valid Wrapper also go through the parsing for no reason.

Rather than adding one more early return for "number", I'll move the calendar setup inside the existing branch that requires a valid Wrapper and a month property. Then the date parsing only runs where a month is really meant, and the comment should list "number" as the third exception. A test should build a project with a finished March report and check three things: the report shows in "month2", "month3" is empty, and COL_NUMBER gives null without an error.